The "Activity To Do" button in the mood list panel wires its click behaviour through an inline lambda, unlike the named event adapters used elsewhere in the project. Clicking it should still open the activity picker exactly as today. The goal is consistent, traceable event wiring.

Right now buildActivityToDoButton registers an inline lambda with O6 that ignores the event and calls the private openActivitySelector. That method builds a MoodRepository and an ActivityDialog from the app controller. The project already has a small adapter, HandlerBinding, that implements b_2 and forwards p events to an owner captured at creation. Today its owner is ActivityQueries and it calls the static handleEvent. I am retargeting it to take a MoodListPanel and call openActivitySelector on it. I am not adding yet another adapter class. I am doing the same for the save button in MoodEntryScreen, where PairCallback2 takes the screen and both lists and calls a new saveActivityEntries holding the old lambda body.

Because the adapter lives outside the class but in the same package, openActivitySelector has to drop private. I make it package-private and final so it is reachable without being widened further. The event argument is discarded, as the lambda already did. Any other callers of HandlerBinding.create with an ActivityQueries owner still need a look, since the signature changes. A test should check that one click opens the activity dialog once and that nothing else changes.